The member and contact lists order people with the same initial letter by name, with nameless entries placed after named ones. The same name-comparison rule is copied by hand into several comparators: group members, picking group members, and the contact list. The rule should live in one place so every list sorts the same way, and a future change only has to be made once.

In GroupMemberActivity's comparator, when two EaseUser entries share an initial letter, I compare their names directly if both are non-empty. If either is empty, an empty name sorts after a non-empty one, and two empty names count as equal. The same nested TextUtils block is pasted into GroupPickMemberActivity and ContactListFragment. I want to move it into a static helper on the existing CommonUtil class, which takes the two name strings. Then each comparator makes one call, and TextUtils is no longer needed in this file.

Behaviour has to stay exactly the same. Plain compareTo for two names, 1 when only the left is empty, -1 when only the right is empty, 0 when both are empty. The helper works on strings, not EaseUser, so the null check ContactListFragment already makes on the users stays where it is. A unit test should cover these cases: both named (ordering by compareTo), left empty, right empty, both empty or null. It should also check that null is treated the same as the empty string.